The cached device ID in the ad position cache is filled from the reporting session ID, so it is not a stable device identifier and does not match what other reporting code uses. Config fetching also needs a way to tell whether request throttling applies, depending on whether ad config is already stored locally.

Right now initDeviceId fills cachedDeviceId from ReportManager.getSessionId() when the cache is empty. A session ID is not a device identity, and the reporter elsewhere is moving to AppSdk.getIdentifier(AppSdk.getAppContext()). I'll take the device ID from that same call so both places agree. The empty-check stays, so the ID is read once and then reused. getIdentifier needs the app context, so it is worth checking that AppSdk.getAppContext() is already set whenever initDeviceId can run.

The config fetch path also needs to know whether throttling applies. The rule is simple: throttle only when a local ad config already exists. I'll add a static isThrottleEnabled() that returns getDataConfig() != null. It reuses the existing lookup instead of adding a separate flag that could get out of sync. The caller, probably in the fetch logic, handles the night-time and two-hour window rules. Tests should cover two things. First, isThrottleEnabled returns false with no stored config and true once one exists. Second, cachedDeviceId equals the SDK identifier, not the session ID.